When a passenger enters a single-digit expiry month such as "9", the card authorization sends an exp value like "259" instead of "2509". The backend expects year then a two-digit month, so these cards fail authorization. The month should always be sent as two digits.

Right now getInfo joins the text of edit_year and edit_month exactly as typed. The doc comment even shows "25" and "09" giving "2509", which only works when the user types the leading zero. A month typed as "9" yields a three-character exp, which the server probably rejects. The direct-authorization fragment builds exp the same way, so it needs the same fix. Its 400-error parsing also calls optJSONObject("error") without a null check, and I should guard that while I am there.

I pad inline: if the month text is exactly one character long, I put a "0" before it, and otherwise I leave it as is. Reusing the existing getText calls keeps this a small change, and I avoid parsing the month as an integer, which could throw on an empty field. Empty or two-digit months pass through unchanged, and the year is not padded. I also update the doc comment. A test should check that "25" with "9" gives "2509" and that "25" with "09" or "12" stays unchanged.